The home screen's retry path and the genre row's click handling refer to names the home view model and its data classes do not offer: reset, items, loadData, requestTagBooks, the page index and last app link. Those callers can't build. They need these names to work, with the same behaviour the existing refresh, book-list and tag-book steps already have.

HomeViewModel keeps its paging state private: pageIndex, lastAppLink and bookList. Its work goes through requestHomeData(force), requestTagBooksResult(appLink) and onCleared. The retry path calls its steps by other names and reads pageIndex and lastAppLink directly, so those callers don't resolve. The genre click listener has the same problem: it reads items on StoreRecommend and url on CategoryData. I want to add thin forwarding members, not rename the existing functions. A rename would ripple through every current caller and could change behaviour. So loadData forwards to requestHomeData, requestTagBooks forwards to requestTagBooksResult, reset calls onCleared, and items returns bookList. I also drop private from pageIndex and lastAppLink.

Reset forwarding to onCleared is the part that needs a look. onCleared probably disposes the CompositeDisposable. If so, any request made after reset may be disposed straight away. I have to check what onCleared actually clears before the retry path relies on it. In the other files, StoreRecommend.items returns categoryNew, and CategoryData.url returns action; the click listener needs an import for url. A test should pin down three things. items returns the same list as bookList. loadData and requestTagBooks give the same results as the functions they forward to. A load issued after reset still delivers on homeDataSubject.